The network payloads hard-code their list sizes and string lengths as scattered magic numbers. The ClearLag source list sync, for example, caps at 100 inline. Senders must trim to these same limits, and they can drift out of step. The wire limits should come from one shared place so that codecs and senders always agree.

Today ClearLagSourceListSyncPayload builds its codec with ByteBufCodecs.list(100). The Javadoc says a longer list fails to decode, so whatever builds the source list must trim to exactly that number. Other payloads do the same with their own literals: 500 auto messages, 6 history entries, 256 rules, 54 recovery slots, 128-character dimension names. Nothing ties those literals to the code that trims or validates before sending. If someone changes one side, encoding or decoding starts failing.

I'm moving these limits into constants on a shared NetworkValidation class and pointing each codec at them, starting with MAX_CLEARLAG_SOURCES here. The value must stay 100 so the wire format doesn't change. Senders that trim the source list should probably use the same constant, and that still needs a look. A test should check that the constant equals 100. It should also check that 100 entries round-trip through STREAM_CODEC and that a count of 101 fails to decode.